The Google Places endpoint base is hardcoded as a full literal URL in several places: the autocomplete adapter, the place-details lookup, and both address pickers. Changing or redirecting the endpoint means editing each copy and risks them drifting apart. The base should be defined once and shared by all callers.

Right now GooglePlacesAutocompleteAdapter builds its request from a full hardcoded autocomplete URL in a StringBuilder. It then appends the key, the URL-encoded input and the other parameters. GoogleLocationFromPlace, HomeAddressPicker and DestinationAddressPicker each carry their own copy of the same Places base with a different suffix, autocomplete/json or details/json. I want one shared base, PLACES_URL on the OrahiApi utility class, with each caller appending only its path. I'm putting it there rather than in Constants, which this adapter already imports, so API endpoints sit together. I still need to check that OrahiApi exists with that constant and no duplicate.

The edge case is the separator. The constant must end with a trailing slash so that base plus "autocomplete/json" forms a valid path. A test should check that the URL the adapter builds, up to the query string, is the same as before. The key, input and component parameters stay as they are.